The QR-scan activities, one per test category (Bintara Tata Boga, Tamtama, Bintara Kimia and others), repeat the same scanning and login-status code. The local variable names differ from screen to screen for no reason, and many of them are misleading. The transparent tracker colour is called statusBarColor, materialColorBlueGrey900, green or KodeSatu, and elsewhere there are names like int2 and clientApi1. This makes the copies hard to compare and review side by side. What's wanted is consistent, descriptive local names across these screens, with no change in behaviour.

In ScanBintaraTataBoga, startScan parses "#00f4dd36" into an int called statusBarColor and passes it to withTrackerColor. The comment already notes that the leading 00 alpha makes the tracker fully transparent, so the value has nothing to do with the status bar and the name is wrong. In the "fail" branch of the login-status check, the Intent to MenuBintaraTataBogaActivity is named int2. In ubahStatusLogin, the ClientService is clientApi1, which suggests a second client that I don't find in that method. The sibling screens do the same thing with their own arbitrary names: DialogTitleTextColor, materialColorBlueGrey900, mColor, green, KodeSatu, colorrogo, layoutColor and primaryColor.

I'm only renaming. The tracker colour becomes color in every scan screen. The intent becomes intent, matching the name the other branch already uses. The client becomes clientApi. I'm not pulling the colour into a shared constant or a common base class, even though the duplication invites it. That refactor would touch far more files and carry more risk, while aligned names already make the copies easy to diff against each other. In ScanBintaraTeknologiTekstil, the scanned value vscan becomes qrcode, matching the parameter ubahStatusLogin already takes, and yourJson becomes loginModel. The other activities probably need the same pass, and I still have to check them.

The edge case is scoping. Renaming int2 to intent inside the else-if branch must not clash with the intent in the sibling branch. Since each lives in its own block, it should compile. The parsed value, the Intent target, the Toast text and the service calls all stay the same, so a test only needs to confirm that the build succeeds and that scanning still routes "fail" to the menu activity with the "USERNAME TELAH DIGUNAKAN" toast.